When a waiting MATIC transfer is sped up and the attempt fails and is retried, the priority fee gets tripled again each time. After a few retries it is far higher than intended. Each speed-up attempt should use three times the fee loaded for the transfer, however many times it is retried. Separately, speeding up a transfer whose record has no token decimal set makes the token path fail on a null value. It should fall back to a sensible default of 18 decimals instead.

Right now the speed-up path sets priorityFee to priorityFee times three and then builds totalFee from baseFee plus that value. Because the result is written back into the same field, every retry starts from the already-raised number. One retry gives nine times the loaded fee, the next twenty-seven times, and so on. The fee should be tied to what applyMaticFees or applyErc20Fees loaded, not to whatever the last attempt left behind.

I'll add a field that holds the loaded priority fee. Both apply methods set it right after they read maticPriorityFee. The speed-up then computes priorityFee from that stored value times three. I prefer this to tripling into a local variable, because priorityFee and totalFee are fields that the signing call reads later, so they still need to hold the raised values. Keeping the loaded fee separate means I can overwrite priorityFee freely, and the result stays the same however often the speed-up runs. If fees are reloaded, the stored value follows them, which is the wanted behaviour. If the speed-up runs before any fees are loaded, the new field is null, just as priorityFee would have been before, so that case is no worse. It is probably worth checking that the screen always loads fees first.

In the token branch, Integer.parseInt(transferRecord.getTokenDecimal()) fails when the record has no decimal stored. I'll default to 18 when it is null, which matches MATIC and most ERC-20 tokens. An empty string would still fail, and that may deserve a look.

A test should run the speed-up twice after loading fees and check that priorityFee equals three times the loaded value both times. A second test should check that a record with a null token decimal reaches the signing call with 18.